When the server sends back an empty banner list on the find tab, the home screen still shows the old banners. It should clear them so that no stale banner is left. A test should check that the banner ends up with zero entries.

In HomePageActivityTest, the test that walks the home screen already fetches the banner view and follows a tag click into the tag screen. The case where FindFragment gets an empty banner list is never exercised. My guess is that showFindBanner returns early on an empty list and leaves the previous adapter contents in place. That would leave a banner on screen that the server no longer lists. I still need to look at the fragment code before I am sure. The fix probably belongs in showFindBanner, which should reset the banner's adapter to nothing instead of skipping empty input.

For the test, I'll add a step at the end of the existing test instead of writing a new one. At that point the banner has been populated and the activity is already set up. The step loops over the support fragment manager's fragments, finds the FindFragment, and calls showFindBanner with an empty ArrayList of FindBanner. This needs a new FindBanner import. The test then asserts that banner.getAdapter().getCount() is 0.